The hair colour page (page 3) of the skin questionnaire does not fit with the rest of the flow. It is built on the older questionnaire base class, while the gender, skin tone and eye colour pages are moving to the common one. It gets its own copy of the questionnaire presenter instead of the one the other pages share, so a hair colour picked here may not reach the saved questionnaire. Restoring a stored colour also goes through an observer that expects labels this layout does not have. The page should share questionnaire state with its neighbours, reflect a stored hair colour in the grid and image tint, and follow skin tone in the flow.

Right now HairColorFragment extends BaseQuestionnaireFragment. It overrides pageNumber as a property, reads the pageTitle property, gets colours through ContextColors and calls setupViews() to prepare the page. Its binding comes from BindingInflater.HAIR_COLOR. Its SkinQuestionnairePresenter comes from `by viewModels()`, which is probably scoped to this fragment alone. The neighbouring pages resolve the presenter against requireActivity(), so this page most likely talks to a different presenter instance. Then hairColorSubject and the saved questionnaire would not be the ones the other pages see. That is the real defect. The rest is keeping this page in line with its siblings.

I'll move the page onto QuestionnaireFragment the same way the gender, skin tone and eye colour pages are moving. That means getPageNumber() returning 3 and getPageTitle() in onContentReady and onPageEntered. It also means disableBackNavigation() where setupViews() was called, ContextCompat.getColor for the initial hair_color_1 tint, and viewBinding(FragmentQuestionnaireHairColorBinding::bind). The presenter will come from ViewModelResolver.resolve with requireActivity() as the owner, exactly as the siblings do. That way every page shares one questionnaire. I could keep viewModels() and swap in an activity owner, but using the same resolver call as the other pages keeps them all consistent.

The observers need more thought. Today one HairColorObserver class is registered twice: type 0 for hairColorSubject and type 1 for genderSubject. Type 0 animates the colour and touches labels this layout lacks. I'll replace it with an inline observer on hairColorSubject. It sets the adapter's selectedIndex to holder.hairColor.ordinal, calls notifyDataSetChanged, resolves holder.hairColor.colorValue through ContextCompat, and applies it to hairColorImage with PorterDuff SRC_IN. I'm dropping the gender observation. It probably only drove the missing labels, but I still need a look at what type 1 did before calling that harmless.

A few edge cases matter. Using the ordinal as the grid index assumes the grid is filled in HairColor declaration order, and I should confirm that where the adapter is filled. mAdapterQuestionnaire is lateinit, so it must be assigned before the observer can fire. It is created earlier in onViewCreated, before registration, so that holds. The observer is still registered before loadQuestionnaire(true), so the stored value arrives through it. On the flow side, SkinToneFragment's getContentFragment() now returns HairColorFragment. This page still hands off to EyeColorQuestionnaireFragment, so page 3 actually sits between skin tone and eye colour.

A test should pin down several things. Advancing from skin tone shows the hair colour page, and its next page is eye colour. Its presenter is the same instance the other pages use. When a stored hair colour is loaded, the matching grid cell is selected and the image is tinted with that colour's resource. With no stored value, the image keeps the hair_color_1 tint. getPageNumber() reports 3. The title sits in the header after onPageEntered and moves to pageTitle after onContentReady.